Several test helpers and tests each build the intent that opens CourseDetailActivity by hand: a Resource with the course name and progress, put under "extra_first". Those copies can drift apart. Opening a course's detail should be done one consistent way in every test.

Engine.detail builds a Resource, sets the resource name to the course id and progress to 5, then wraps it in an Intent under "extra_first" and builds CourseDetailActivity with Robolectric. Screens.fromDetail and two CourseDetailTest cases do nearly the same thing. Screens also sets the resource id, but the others don't. So the same list-row intent is spelled out four times, and if the key or the fields the activity reads ever change, each copy has to be found and fixed. I'll put one intent builder, taking a course id and a type, in Jobs next to waitFor and text, and have every caller use it. Engine already imports Jobs, so its Resource import goes away.

The shared builder sets only the name and progress, like Engine and CourseDetailTest do. Screens currently also sets setResourceId, so dropping that needs a check that the detail screen doesn't read it. The Screens tests that open screens from the detail should still pass. Engine keeps type 5 and its wait on the chapters list.